The transforming XML term importer is unreliable in three ways. Non-ASCII characters in transformed terms come out garbled, because the transformation result is decoded with the platform default charset and so depends on the machine running the import. The XSLT stylesheet can be read only in part, which breaks the transformation in ways that are hard to trace. And if the stylesheet resource cannot be read, reporting that error at construction time may fail in turn. Imports should produce the same, correct text on every platform, and read failures should be reported cleanly.

In readXsltSource I loop on input.ready() and append readLine() output. ready() only says whether a read would not block. It can return false before the end of the stream, especially for a classpath resource inside a jar, and the stylesheet then ends up truncated. The correct end-of-stream test is readLine() returning null, so I will loop on that and append each line followed by a newline. An empty resource then gives an empty string, as it should.

For the transformation output, the code writes into a ByteArrayOutputStream and calls toString(), which decodes with the default charset. The existing comment says as much. The transformer's encoding comes from the stylesheet's output settings, so there is no reason the two charsets match. I could pass an explicit charset to toString, but I would have to guess the transformer's output encoding. Collecting characters in a StringWriter removes the encode-then-decode step entirely, and StreamResult accepts a Writer just as it accepts a stream. I will also update the comment so it no longer describes decoding. The ByteArrayOutputStream and OutputStream imports may then be unused, which is worth checking.

In the constructor, the IOException handler logs through _logger. That field probably belongs to XMLTermImporter and may not be usable at that point in construction, so I will get a logger from LoggerFactory for this class directly.

Tests should check three things. A stylesheet that emits non-ASCII text should round-trip intact whatever the default charset. A stylesheet read through a reader whose ready() returns false early should still be read in full. And a missing resource should leave xsltSource null without throwing.